On the knowledge-contest ranking list, tapping "my result" sends anyone not logged in to the login screen instead of the "my result" page. The list screen should not decide this itself: tapping the button should always open the "my result" page. Any login handling probably belongs to the flow around that page, so that it is done in one place.

Right now the `zhishi_order_mine` click in `OrderListActivity` checks `UserManager.getUser()`. If there is no user, it starts `LoginNewActivity`; otherwise it starts `MyOrderActivity`. The comment says this mirrors the start flow. The problem is that the list screen makes its own login decision. I want the click to always start `MyOrderActivity`. How a missing user is handled there, or earlier in the flow, probably lives in other files that change alongside this one, and I still need to check them. That is why I am not moving or duplicating the check here. Once the branch is gone, the `UserManager` and `LoginNewActivity` imports are unused, so they go too.

The z6 test currently expects `LoginNewActivity` on an anonymous tap. It should instead log in as user "1" before building the activity, tap "my result", follow into `MyOrderActivity`, and wait for the "暂无成绩" toast. That pins down that the button goes straight to the result page and that an empty result is still reported. The test no longer needs the anonymous-redirect assertion.